When a tool's first button asks for its permissions and the list of permissions is empty, the app opens its own system settings page. Nothing is missing, so the user is sent to settings for no reason. An empty request should count as all granted and go straight on, with no settings screen.

Today the permission check treats an empty list as a refusal, or at least as something still to resolve. In the measure tools test, a click on button1 leads to a started activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is wrong. When nothing is asked for, nothing can be denied, so the callback should report success at once. The fix probably belongs in the shared permission helper. There an empty request should short-circuit to "all granted" before it reaches the denied branch that opens the settings page. Placing it there means every caller gets the same behaviour, rather than each screen checking for an empty list itself.

The edge case is exactly the empty array. A list with entries still needs the old path, so I must not touch the denied and permanently-denied handling. Other callers of the helper may lean on the old redirect and still need a look. The test should pin that clicking button1 with an empty list starts no activity, so getNextStartedActivity returns null. The Settings import is then no longer used in the test.